The albums screen's view model no longer builds against the current library code. The repository has changed how it exposes the player's current playlist, the album-for-sale model is a plain Java class with no named arguments or defaults, and the list helper it imports has moved package. The view model needs to build again and behave as before: albums for a category, the free label under the same rule, and the playing state taken from the player's playlist. Its repository, mapper, selected filter and category-id channel also need to be reachable from outside the class.

Today the view model builds its album list by collecting the repository's albums for a category and combining them with repository.externalSource.playlist, storing the latest playlist in selectedFilter before calling mapper.applyPlayingState. It maps each album with Kotlin named arguments into AlbumForSaleModel and loads data through performSimpleRequest. None of these still fit the code around it. The repository's player state now sits behind Java methods that take a continuation, and the repository exposes the playlist through a suspending observePlayList that returns a Flow. The call site is inside the coroutine that reacts to the category id, so it can probably call that directly.

AlbumForSaleModel is a Java class, so named arguments and Kotlin defaults are unavailable. I have to pass every constructor argument in order: id, ChartType.DEFAULT, cover, ImageLoadHelper.ImageSize.S_512, released true, the free-label flag, title, the mapped artist, an empty description, not playing, not loading, tracks available. I'll put a comment by the call listing those defaults, because a positional call like this is easy to misorder, and getting it wrong would not always fail to build when several arguments are booleans. The free-label condition itself stays exactly as it is: categoryId not 0, not the pay category, and cost exactly 0.0.

The replaceData extension now lives in app.model, so the import changes, and ImageLoadHelper is newly needed for the size constant. I'm dropping private from repository, mapper, selectedFilter and categoryIdFlow so code outside the class can reach them. I'm also switching getAlbums to performComplexRequest, probably the request helper BaseViewModel now provides, in line with how ProfileViewModel calls it. The request and its success handling still need a check against that helper's signature.

A test should pin down three things. The free label appears only under that three-part condition, and never with categoryId 0. Each mapped model carries the intended defaults in the right slots: S_512, empty description, not playing, not loading, tracks available. And albums still show unmarked until a category id arrives, then pick up playing state from the playlist flow.